The content-filtering binding for family members still refers to its two footer buttons as backButton and continueButton and stores the view model in a field named viewModel. The rest of the binding layer is being moved to neutral names: primaryButton and secondaryButton for the footer buttons, and mViewModel for the view model field. This class has to follow, or it falls out of step with the shared naming. Nothing on screen should change: the same labels, the same click handlers and the same view model updates.

FamilyMemberContentFilteringBinding4 clears the tags on its two footer buttons in the constructor. setViewModel stores the model and raises bit 0x4 in the dirty flags. executeBindings reads the stored model into a local. When bit 0x8 is dirty, it wires backClickListener with R.string.back and continueClickListener with R.string.common_continue to the two buttons, and cancelClickListener to imageView. All of this goes through this.backButton, this.continueButton and this.viewModel. The same renames to primaryButton, secondaryButton and mViewModel are being made in other bindings, so the inherited fields these reads depend on are probably being renamed in FamilyMemberContentFilteringBinding as well. That is why this class needs updating.

I will do a pure rename. The button that gets backClickListener and R.string.back becomes primaryButton, and the one that gets continueClickListener and R.string.common_continue becomes secondaryButton. That mapping matches the other bindings being changed. I am not touching the dirty-flag bits, the included list binding at bindings[5], imageView or rootLayout. I also keep the local variable in executeBindings called viewModel, because only the field it reads from changes. The 0x4 comment in setViewModel stays accurate.

The wiring happens only under the 0x8 flag, so a test should check what the screen shows after construction or invalidateAll. The back label and back listener should sit on primaryButton, and the continue label and continue listener on secondaryButton. Setting a model should still mark 0x4 and reach executeBindings through mViewModel. I still need to look for other readers of backButton, continueButton or viewModel on this binding, such as fragments, that need the same rename.